In ChannelGridAdapter, the method that inflates the grid item layout and builds a GridViewHolder is called just `a`. That tells a reader nothing, and onCreateViewHolder delegates to it. It should have a descriptive name, matching the other adapters, with behaviour unchanged.

Right now `a(ViewGroup, int)` inflates R.layout.grid_items into the parent without attaching it and wraps the view in a GridViewHolder. onCreateViewHolder only calls `this.a(parent, viewType)`. The single-letter name is unclear and hides the fact that this is the holder factory. I'm renaming it to `createHolder` and updating the one call site. The body stays the same, so inflation and holder construction behave exactly as before. I'm doing the same rename in ChannelAdapter so both adapters read alike.

I could instead inline the body into onCreateViewHolder. I'm keeping a separate public method because it is public, and other code may call it directly. I still need to search the project for remaining callers of `a` on this adapter, since any leftover call would stop compiling. No runtime behaviour changes, so a build plus a quick check that the grid still renders its items is enough.